Tapping the image gallery on the goods detail page crashes the app when the product's extra data has no share information. This happens for goods the backend returns without a share section. Instead of crashing, tapping the gallery should always open the detail gallery at the current image, showing the pictures, title and price as usual. Share-related values can simply be empty when the backend sends none. This matters because a missing optional block of marketing data should never stop a user from browsing a product's photos.

The click listener on the gallery, galleryClickListener in GoodsDetailMainView, builds an intent for DetailGalleryActivity. It passes a long list of extras, and many of them come from extraBean.getShare_info(): share_url, appid, share_webpager_url, wxshare_type, the qrcode icon and sub title, the share activity time and type, and share_corner. Each of these calls getShare_info() again and dereferences it directly. When the backend omits the share block, getShare_info() probably returns null, and the first getter call throws a NullPointerException inside onClick.

The smallest fix is to read the share info once into a local. If it is null, I fall back to a fresh ShareBean and then read every share field from that local. The other option is to null-check and skip opening the gallery. That would punish the user for data the gallery barely needs, because the pictures, goods id, title and price come from detailBean and getPicList(). An empty ShareBean keeps the intent shape the same and lets the gallery handle empty share fields. I still need to check that ShareBean has a usable no-arg constructor. I also need to know what its getters return on a fresh instance. getWxshare_type() goes through String.valueOf, so a primitive default becomes a string such as "0", and a null object becomes "null". Whether DetailGalleryActivity copes with null path or appid extras, or with those wxshare_type values, still needs a look on its side. extraBean itself and detailBean.getInfo() are still dereferenced without checks. Guarding them is a separate question that this fix leaves open.

A test should build the view with an extraBean whose share info is null, trigger the gallery click, and assert that no exception is thrown. It should also check that the launched intent carries the correct index and goods_id. A second case with populated share info should confirm that every share extra is still passed through unchanged.